The fragments' view setup code is full of explicit casts on every findViewById call, such as (TextView), (Button), (RecyclerView), (NonScrollListView) and (PhotoView). With the generic findViewById these casts add nothing. They clutter the init methods of DetalleProductoFragment, ComboFragment, MomentoFragment, CarritoFragment and others, and they probably trigger redundant-cast warnings. I'd like the casts gone throughout so the view lookups read cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same: the same views are bound to the same fields, and screens look and act as they do now.

Right now init(View view) in DetalleProductoFragment assigns every widget field by calling view.findViewById(R.id.x) and casting the result to the field's type. That covers lytDetalleProducto as RelativeLayout, btnCerrar as Button, videoProducto as YouTubePlayerView, the text views, carouselProducto, the arrows, lytComponenteBussines, scrvDetalleProducto, rcvProductosRelacionados, rcvCategorias, txtBuscarProducto and imvFooter. The carousel's setViewForPosition callback does the same for its local PhotoView imvProducto. Each cast repeats the declared type of its target and tells the reader nothing new.

These casts are redundant because findViewById on View is generic in its return type. The compiler infers the type parameter from the assignment target. Since the project already calls the generic form, which probably means a compileSdk recent enough to have it, the explicit casts are noise. That is why the IDE and lint most likely flag them. The same pattern runs through ComboFragment, MomentoFragment, CarritoFragment and PreguntasFrecuentesAgrupadorFragment, so this is a sweep across the fragments, not a fix in one file.

I want to be sure removing them cannot change behaviour. The generic type erases to View, so the compiler still inserts a checkcast when it stores the result into a typed field or local. If an id ever pointed at a widget of the wrong class, the ClassCastException would happen at the same assignment as before. Field declarations stay untouched, so inference gets exactly the type the old cast named. That holds for the custom types like NonScrollListView, ComponenteBussiness and ButtonBussiness as much as for framework widgets. Some casts in CarritoFragment have an odd extra space after the equals sign. Those lose the space too, but nothing else moves. Statements around the lookups keep their current order and arguments: getLifecycle().addObserver(videoProducto), the GridLayoutManager with two columns, the category adapter fallback to an empty list, and the Glide footer request.

The one place I would be careful is a lookup whose result is used directly rather than assigned. An example is a method called on the result, or a result passed as an argument where the parameter is just View. There inference gives View, and dropping the cast would break compilation or change which overload gets picked. Every site I am changing assigns straight into a typed field or typed local such as PhotoView imvProducto, so that case does not arise. If I find a chained call like that elsewhere during the sweep, I leave its cast alone.

I considered going further and replacing the lookups with view binding. That would remove findViewById altogether, but it means build configuration changes, new generated classes and touching every field declaration and use site. That is much more risk than a purely cosmetic cleanup calls for. Leaving the casts and just suppressing the warning would keep the clutter. The minimal edit keeps the structure people know and is easy to review line by line.

For verification, the key check is that the project still compiles with no new warnings and with the redundant-cast warnings gone from these files. After that, each touched screen should inflate and bind its views as it does now. In the product detail screen that means the YouTube player following the lifecycle, the related-products grid, the category strip and the carousel images, with sold-out items still at 30% opacity. The combo, moment, cart and FAQ screens should behave as before too. Any existing instrumentation or UI tests that open these fragments should pass unchanged, since no visible behaviour is meant to change.